The followers/following list screen no longer builds against the current UI state and shared components. It still reads a per-user set of in-flight follow toggles and a duplicate "has more" flag, both now gone from the screen state. It also passes the empty-state text under an old parameter name and uses the load-more footer without importing it. The screen should compile again and keep showing its rows, its empty placeholder and its paging footer.

Right now UserRelationsScreen marks a row busy by checking `user.id in state.togglingFollowUserIds`. It drives LoadMoreFooter's `hasMore` from `state.relationUsersHasMore`. MainUiState no longer declares either property. The relation paging flag that remains is `hasMoreRelationUsers`, which sits right next to where the duplicate used to be, so I point the footer at it. That avoids reintroducing a second flag that could drift out of sync. The shared EmptyState in ui.components now takes `title` (plus optional `description` and `icon`), so the call has to use `title` instead of `text`. LoadMoreFooter needs an import from ui.components. I still need to confirm it lives there with the same parameters (`total`, `loadedCount`, `hasMore`, `isLoading`, `error`, `emptyHint`).

For the follow button, I bind `isTogglingFollow` to `state.isTogglingFollow`. I have to check that this property exists in MainUiState and what it tracks. It is a single flag, not per user, so while any toggle is running every row will report busy. A per-row indicator would need per-user tracking back in the state, and I should look at whether anything depends on that. A test should check three things. The footer shows "no more" exactly when `hasMoreRelationUsers` is false. An empty list shows the relation type's `emptyText` as the title. Rows reflect the toggling flag.